The model classes implement connect with differently typed linking maps (Map<Int, Any>, Map<Int?, Any>, Map<Int, *>) and expose validity as a property in some places. I want one shared map type for connect and validity as a method, so the models agree and callers use one pattern.

Right now BuildingMenu.connect takes Map<Int, Any> while MenuRelationship and TourStop take Map<Int?, Any>, and Annotation, Site and DocumentEvent take Map<Int, *>. That cannot type-check as overrides of one Connected signature, because a Kotlin override must take exactly the interface's parameter type, so passing maps between parents and children gets fragile. I'll give every override one alias, LinkingMap, and probably redefine the interface parameter to match. Validated.isValidObject becomes a function across the models, which means chained checks such as menuInternal?.isValidObject in BuildingMenu and documentInternal?.isValidObject in TourDocument become calls. Every other caller in the project needs the same update, and those call sites still need a look.

The behaviour should not move. In BuildingMenu a null menuId, or a value that is not a Menu, leaves menuInternal as it is, and the last matching map wins. The validity rules stay as they are: priority and id are not -1, the menu is valid, and the relation is non-empty and matches case-insensitively. Tests should pin down these validity results and the last-map-wins rule.